Several composables and their restart wrappers take an interaction-source parameter whose type is the unclear name `jy5`. That includes the menu item, the oriented scroll modifier, the ad banner and the settings items. The code is hard to read, and the callers' intent is hidden. These parameters should be declared as Compose's `MutableInteractionSource`, so the signatures say what they accept and stay consistent across call sites.

Right now `ComposableFunctionWrapper` stores its kind-1 arguments and, on restart, casts `secondArg` back to `jy5` before calling `hp4.j`. That slot matches the interaction-source parameter that `menuItem` declares as `jy5`. `menuItem` probably stands behind `hp4.j`, but I still need to check that. In `menuItem` the defaulted source comes from `qs.b(composer)` when the remembered value is the empty marker, and that path also casts to `jy5`. The type is really Compose's `MutableInteractionSource`, so I'm retyping the parameter to that name everywhere it flows rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The retype has to stay consistent across every place the value is passed or cast: the `ComposableFunctionWrapper` constructor and its invoke cast, `menuItem` and its local `currentSource`, `buildOrientedModifier`, the `AdBannerContent` constructor and cast, the `ComposeLambda3` constructors and their casts to `ColorResolver.item`, and `EntryPointAccessor.modifierWithState` and `rememberFlag`. Any cast I miss becomes a compile error or a ClassCastException at recomposition. I also need to confirm that whatever `qs.b` returns really is a `MutableInteractionSource`. Behavior should not change, so a test should recompose a menu item with both a default and an explicit source, and check that restarts pass the same instance through.